The pay contact list screen still reaches the application-wide contact chooser cache through the old MoaApplication accessor, while other chooser screens are moving to a different one. It should use the same accessor, so that clearing and reading the selection always hits the shared chooser state.

Today startChooser resets ChooserParamHolder and clears the contact choose cache via MoaApplication.getInstance(). When the chooser returns, the screen copies getChosenContacts() from that cache into a fresh list and renders it. Many other activities are switching their getRosterChooser, getPendingGroups and similar calls to getInstance2(). This screen has to follow, or it keeps depending on the accessor being phased out. Keeping getInstance() as a thin delegate would also work, but migrating callers one by one matches what is happening elsewhere. I am not changing anything about what the cache holds.

The important edge is consistency. The clear in startChooser and the read in the result handler must go through the same accessor. If the two accessors return different objects, a mixed state would clear one cache and read another, and the list would show stale or empty selections. Any remaining getInstance() callers across the project still need a look. A test should pin down two things: starting the chooser empties any earlier selection, and the returned chosen contacts show up in the list with the empty text hidden.